MultiTaskRunnable carries leftover local variables and imports that nothing reads. The reporter setup fetches AppGlobals and a DeviceInfo instance it never uses. The event builder reads Build.VERSION.RELEASE into a local that is dropped. The format name is read twice into separate locals. The precompute branch reads Counter.value and Gate.STATE for no purpose. This dead code makes a long method harder to follow and invites unused-variable warnings. I want the file cleaned up so that only values that are actually used remain, with reporting and dispatch behaviour left exactly as it is.

In the reporter-start branch, when AdEventReporter.isEnabled() is true, the code fetches AppGlobals.INSTANCE and its deviceInfo field into locals. It then calls the static DeviceInfo.getUniqueId(reporter.context) anyway, so neither local is read. The event-building section stores android.os.Build.VERSION.RELEASE in RELEASE just before AdEvent.setOsName, which takes only the event target and ignores it. The format name is assigned to f, then read again into f2 only to pass to reporter.extras.lookup. In the PrecomputeTask case, Counter.value and Gate.STATE are copied into size and i2 and never touched. The Objects.requireNonNull(gate) check right after them is real and stays.

The fix is to delete these locals and pass f directly to lookup. Once they are gone, the imports for android.os.Build and ads.component.Counter have no other users in this file, so they go too. I also considered keeping the reads and marking them as intentionally unused. I prefer deletion because nothing depends on their values. The one thing I need to weigh is side effects. Reading AppGlobals.INSTANCE or a static field such as Counter.value or Gate.STATE can trigger class initialization. I should check that nothing relies on that ordering. Probably nothing does, since AppGlobals is still imported and likely used elsewhere, but Counter and Gate deserve a quick look. Using f instead of re-reading requestData.formatName is equivalent only if the field is not mutated by the setFormatName call in between. That call writes to the event, not to requestData, so the value is the same.

A test should confirm that a reporter built with reporting enabled still gets its deviceId and sessionId set. It should also confirm that the identifier lookup still uses the request's format name, and that the precompute path still reaches the dispatcher. Output events should be unchanged.